The tenant converter tests build `TenantHttpConverter` with a bare `-1` as the second argument in three places. A reader has to know that `-1` means "fetch all partitions", and the tests would silently drift if that sentinel ever changed. The tests should express that intent through the converter's own named value for "all partitions". The assertions and what the tests verify should stay exactly as they are.

Right now the tests pass the literal `-1` as the partition argument wherever they want the full tenant. That happens in the success case, in the unknown-environment case with "none", and in the retry test against the failing local server. The number carries meaning only by convention. The converter already exposes `TenantHttpConverter.ALL_PARTITIONS` for this, and the constant is probably public already. Using it ties the tests to the converter's definition rather than to a duplicated literal. I'm not adding a local test constant or a helper factory. Either would just move the magic number somewhere else instead of removing it, and the converter's constant is the one source of truth.

This is purely a readability and maintenance change, so behaviour must not move. The success test still expects the "production" environment, the metric "High ratings per country" and three nested partitions. The error test still expects an IOException containing "Unknown environment". The retry test still expects "response code=[500]" and three calls. I'll replace all three occurrences so no bare `-1` is left in the file. I'll also confirm that `ALL_PARTITIONS` really equals `-1`. If it did not, the nested partition count assertion could start failing, and that would point to a real mismatch rather than a test problem.